Several private helpers in SettingActivity have names that do not match what they do, and this makes the screen hard to follow. The method called on start-up when the network is up is named as if it loads user info, but it only runs a version check. The logout observer's handler is named as a login-state change. The logout confirmation dialog is held in a variable named after cache clearing. Rename these so each name states its actual job, with no change in behaviour. Align the names with the same cleanup going on in the related activities.

In SettingActivity, initView checks NetworkUtils.isConnected(). When connected it calls loadUserInfo, which only calls userInfoViewModel.checkVersion(). When offline it shows the network error view and sets a refresh listener that goes through retryRefresh. In initObservers, loginOutResult is routed to onLoginStateChanged. That method dismisses the loading dialog for every result, including null, and signs out only on a non-null result. showLogoutDialog builds a CommonTipDialogFragment into a local named clearCacheDialog. The behaviour is fine. The names are wrong and send a reader looking for user-info loading or cache clearing that never happens here.

I will rename loadUserInfo to checkForUpdate, onLoginStateChanged to onLogoutResult, and clearCacheDialog to logoutDialog. I also update the comment inside onAction that names the handler that closes the loading dialog. The same renames are being made in MainActivity, whose version-check method also becomes checkForUpdate, and in UserInfoActivityX, whose logout handler also becomes onLogoutResult. Matching names across the activities makes the shared pattern easy to spot. I keep each handler private to its own activity and do not pull out a shared helper. A pure rename carries no behaviour risk, and merging the handlers would be a separate decision. The KDoc above checkForUpdate still says "Load user info". I should probably fix it to match, and I need to check whether retryRefresh also calls the old name, since it has to compile.

All of these are private members or locals, so the compiler catches every missed call site. No test needs new assertions. The existing checks should still hold: the loading dialog is dismissed on a null logout result, and checkVersion runs only when connected.